Several classes and members that this map-region loader depends on have been renamed or moved elsewhere in the project. This file still refers to them by their old names, so it no longer builds. The affected areas are archive group and file counts, the chat message helper, the client's friend and ignore list fields, name-entry fields, buffer writes, tile flags, object rotation and the cache clears. The loader should build against the current names and behave exactly as before: same tile lookups, same friend-add checks and messages, same outgoing packet.

Today the tile getters (getTile, getTileXPlane, getTileYPlane, getTileOffset, getTileFromX) ask an Archive for its group count. If that is 1, they load with group 0. Otherwise, if the requested id has a file count of 1, they load with file 0. If neither holds, they throw RuntimeException. The friend-add routine works like this. It rejects the add when one list's count, scaled by -1166689381, is at least 100 and the member status scaled by 377817157 is not 1, or when that count reaches 400. It normalizes the name and scans that list for a current or previous name that matches, reporting alreadyOnFriendList. It then scans the other list, the one scaled by -515785851, reporting the ignore-list prefix and suffix. It refuses the local player's own name. Otherwise it writes opcode 146, a length byte of name.length() + 1 and the string. The object placement code reads tile flags at level 1, and releaseAll clears two caches held on ExceptionWrapper.

The problem is purely referential. The types and members this code names have been renamed across the project. On Archive, the group and file count methods are now groupTotal and getFileCountOf. The chat helper is now ChatMessenger. On the output buffer the calls are now putByte and putStringChecked. The tile flags live on Keys. The object rotation helper is BufferedFile.getRotatedIndex. The local player is reached through Realm.sceneBuilder. The two ExceptionWrapper caches are definitionCache and dynamicModelCache, cleared with clearCache. The cachedEntities array is now typed GameState[]. I only rename at each call site and leave the arithmetic, guard constants and control flow alone, so behaviour cannot drift.

The friend and ignore fields need the most care. Elsewhere in the project, friendCount with the -515785851 multiplier pairs with client.friends of type Realm, whose name fields are lastSelectedName and pendingName. In this routine the list scaled by -1166689381 therefore has to be reached as ignoreCount and ignoreList. Its NameEntry fields are now pendingText and lastText. The list scaled by -515785851 becomes friendCount and friends, typed Realm. I keep each loop on its original multiplier and its original message. The underlying storage being scanned then probably stays the same, and only its name changes. The new names read oddly against the messages, since the ignore-named list triggers "already on friend list". That deserves a separate look rather than a silent swap, because reordering the loops or messages would change behaviour.

A rename-only approach is better than adding compatibility aliases under the old names. Aliases would leave two vocabularies in the codebase and hide later drift. The only cost is that every reference must be caught, and the compiler will enforce that.

One spot still needs checking. getTileFromX keeps calling getGroupCount((byte)-69), while its sibling methods move to groupTotal. I need to confirm whether Archive still exposes getGroupCount before relying on it. I also need to confirm that the renamed buffer methods keep the same argument order and meaning. In particular, the length byte must still be written before the string, and the comment about the terminator must still hold.

A test should pin down the tile dispatch. With a single-group archive it should load group 0. With a single file in the id's group it should load file 0. Any other case should throw. For the friend-add path, the test should check the 100/400 capacity rule with and without membership. It should check that a duplicate is reported on each list by current and by previous name, using the same messages as today, and that the self-add is refused. Finally, a valid add should emit opcode 146, then name.length() + 1, then the name.